When the redemption (refund) success page is shown as a dialog, it stays open after the user taps its main button or its close/back button. Navigation happens underneath, but the celebration page lingers on top and hides where the user was sent. Both buttons on this page should leave it and close it, so the user actually ends up on the destination screen.

In CelebrationFragment, the refund-success branch sets btnClaimStatus to call nav.goTwoBack(). btnBack keeps the default action set earlier, which resets the root to SovraLanding. Neither handler calls dismiss(). The fragment extends BaseDialogFragment, so when it is displayed as a dialog, changing the navigation stack underneath does not remove it, and the page stays on screen. The fix belongs in this branch: keep goTwoBack on the main button and add dismiss() after it. I also give btnBack its own listener that does the same root reset and then dismisses. The default back handler is shared with the other types, so I don't want to add dismiss there blindly. Other types' behaviour as dialogs probably needs a separate look. This branch now overrides the default like RENEWAL_COLLETTIVE and RENEWAL_PREVIDENZA, so the comment near the default should list this override as well.

A test should open the redemption success page and tap btn_claim_status on one fresh page and btn_back on another. Each time, wait until the page is no longer added. That checks that both exits close the page, not only that navigation was triggered.